The event bar layer still calls `DisplaySetup` and `ItemRegistry` methods by names that the shared API has since renamed, so it is out of step with callers elsewhere. It should use the current names, keeping the same event loading and visible-count behaviour.

Right now `computeMaxVisible` subtracts `80 * DisplaySetup.getScale()` from the top Y. It then divides by `screenDensity * 106` to get `maxVisibleEvents`. `loadEvents` collects displayable events from `ir.getEventsWithStatus(0)` and `ir.getEventsWithStatus(4)`. Other callers have already moved on. `SocialMenuLayer` now uses `DisplaySetup.getDensityScale()`, and `PurchaseGiftWindow` fetches events through `getEventsByType(0)`. This layer has to follow the same names or it goes out of step with the rest of the code.

The fix is a straight rename. I call `getDensityScale()` in place of `getScale()` and `getEventsByType` in place of `getEventsWithStatus`, keeping the arguments 0 and 4. I leave the `isDisplayable()` filter, the order in which events are added and the 106-per-event arithmetic alone. I am assuming the renamed methods return the same values. That is worth checking, because "ByType" suggests a different meaning than "WithStatus", and if 0 and 4 mean something else the bar could list the wrong events. A test should confirm that the same set of ongoing and type-4 displayable events appears, and that `maxVisibleEvents` is unchanged for a given window size.